The tests for the seven-day summary calculator affect one another. A cached exercise history stays tied to the first test's app database, so later tests read stale data. Each test needs to start with its own history so results don't depend on the order tests run in.

Each test in SevenDaySummaryCalculatorTest runs under Robolectric and gets a fresh Application from RuntimeEnvironment. ExerciseHistoryManagerCache, however, holds the manager in a static field, cachedExerciseHistoryManager. That field probably survives across tests in the same JVM. After the first test fills it, every later test reuses a manager built on the first app's database instead of its own. The fix is to clear that field after each test so the next test builds a fresh manager.

The cache seems to offer no public reset, and this file is the only one I'm changing. So I use an @After method that sets the private static field to null by reflection, with isAccessible turned on. It is brittle if the field is renamed, but it keeps production code untouched. I still need to check that the field is static, because set(null, …) only works on a static field. The tests themselves don't change. They just have to pass together and in any order, not only one at a time.